The changed-file model used by the review report cache has misleading field names: `oldPath` actually holds the change status (added, modified, deleted, renamed), and `diffText` holds the file's path before a rename. Anyone reading the cache, the delta builder or the diff headers can easily mix them up. Please give both fields names that match what they hold. Behaviour must stay exactly the same, including the cache fingerprint, so existing cached reports still match.

Right now `ReviewService` builds each `ChangedFile` with `oldPath = file.status` and `diffText = file.oldPath`. This file follows that layout. It drops files whose `diffText` is excluded by `DiffPacker`, and it keys the base-side whole-file request by `diffText ?: path`. The touched-path string is built from `path` plus `diffText`. The fallback fingerprint hashes `path`, `diffText ?: ""`, `oldPath`, then the base and head lines. The logic is correct, but every reader has to remember that "oldPath" means status and "diffText" means the previous path.

I want to rename the constructor parameters to `status` and `previousPath` and keep the values where they are. Swapping values into the existing names would be more confusing and would change the meaning silently. A rename makes the compiler flag every use, and each one can then be updated mechanically. That covers `DeltaReportBuilder`, `RunComparison`, the scoring helper, `BaselineAfterTask`, `DiffPacker` and `CommitService` headers, and the KDoc on the class. The comments that mention `diffText` get the new name too.

The fingerprint needs care. The field order has to stay path, previous path (or empty string), status, base lines, head lines. That keeps each file at exactly five fields and keeps existing keys identical. A null previous path still becomes "". A test should check three things. First, the fingerprint for a fixed set of files is unchanged. Second, a renamed file's base request is keyed by its previous path. Third, a file whose previous path is excluded is still filtered out.